The language picker screen refers to every layout, view, string, colour and drawable by a bare integer literal, such as 2131492997 for its layout or 2131297977 for its status bar. Nobody reading it can tell which resource is meant. Any regeneration of the resource table could also silently point these numbers at the wrong thing. The screen should refer to its resources through the generated resource class, so the code reads clearly, the compiler checks each reference, and it matches the sibling screens that are being converted in the same way. Behaviour on screen should not change.

Today onCreate in ChooseLanguageActivity passes raw numbers everywhere. They go to setContentView, to several findViewById calls (status bar, top bar, title text, back button, recycler view), to applyActivityStatusBarColor for the colour, to setText for the title string, and to ContextCompat.getDrawable for the divider. These literals only work while the generated IDs stay the same. They say nothing about intent, and a resource reshuffle would break the screen at runtime instead of at compile time. The fix is to import com.elbetix.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_choose_language, the views become R.id.status_bar_06b9, R.id.top_bar_00d9, R.id.title_view_0855, R.id.backBtn and R.id.recycler_view_065b, the colour becomes R.color.color_0009, the string becomes R.string.string_01cd, and the drawable becomes R.drawable.drawable_01f6.

I keep the existing resource names even where they are unclear, like string_01cd or drawable_01f6. Renaming them would mean touching XML and every other consumer at once. The shared IDs, meaning status bar, top bar, title, back button and the status-bar colour, are the same ones ChooseCountryActivity, EditActivity and MotoringMoreActivity use, so this screen gets the same treatment as those screens for consistency. The country screen's recycler and divider are different resources from this one's (recycler_view_0659 and drawable_01f5 against 065b and 01f6), so I have to map each literal to its own entry rather than copy values across files.

Nothing else in the method changes. The null check on the status bar, the BaseHttpRequest to homepage/user/languages, the MediaAdapter setup and the divider guard all stay as they are. The risk is a wrong mapping, so I should confirm each constant resolves to the same integer as before, or at least that the layout inflates and each view has the expected type. A test should open the screen and check that the title text, the back button's click handler and the recycler's divider are present, with no ClassCastException or null view.